Resource lookups in the adapters, fragments and activities go through the numbered helpers on ViewUtil, such as getDrawable2, getString2 and getColor2. Callers should use the plain getDrawable, getString and getColor names instead, so there is one clear set of resource helpers and loaded resources look the same as before.

Right now CommentShareAdapter sets the level badge (ic_zhuanjia for "expert", intelligent for "lover") through ViewUtil.getDrawable2. The same pattern runs through ShareAdapter, RankUserAdapter, ShopFragment and UserInformationActivity, which also use getString2 and getColor2. The unclear "2" suffix leaves two names for what is probably the same lookup. I want every caller to use the unsuffixed ViewUtil methods. That means ViewUtil needs a look: getDrawable, getString and getColor must exist there and return the same thing as the suffixed versions. Only after that can the suffixed ones be dropped or merged. I'm keeping the call sites as they are and only changing the method name, not switching to direct ContextCompat calls, so resource access stays in one helper.

In this file the badge logic is unchanged. The two level values still set VISIBLE plus the icon, and any other non-null value sets GONE, so reused rows do not keep a stale icon. Beyond the files already listed, I still need to search the rest of the project for remaining *2 callers. A test should confirm that each level value shows the expected drawable and that other values hide the icon.